The view bindings and the annotated dialog code look up view ids through R.ViewIds. The standard generated R class exposes view ids only under R.id. All view id references should use the standard R.id so the code compiles against the normal resource class.

The binding classes, including SelectDialogLayoutBinding's bind method, ScreenLayoutBinding, CommentFragmentBinding and IncomeFragmentBinding, assign ids like closeIv, openVipTv and recyclerView from R.ViewIds before each findChildViewById call. VipActivityDialog uses the same nested class in its ViewInject and Event annotations and in the click comparisons. The data-binding classes put R.ViewIds.recyclerView into sViewsWithIds. Android's resource generator emits view ids under R.id, so I am switching each reference to R.id.<name> and keeping every name exactly as it is, underscores included, for example state_box and titleText_Four.

This is only a rename. The lookup order, the behaviour of breaking out at the first missing view, the ClassCastException on a non-LinearLayout root, and the slot numbers are all untouched. Other files probably still reference R.ViewIds and need the same edit. A full search should leave none behind. A build check matters most, along with inflating each layout and confirming the bindings resolve and that VipActivityDialog's close and open clicks still dispatch.